The activity-result registry, its launcher and result types, and the lifecycle and saved-state pieces that support them have one- or two-letter names such as g, b_2, d_2, a, b, c and h. Reading the test or the activity code that registers for results and dispatches them tells you nothing about what each call does. I want these types, methods and fields to have descriptive names, and the behaviour to stay exactly the same, so that the result flow can be understood and safely maintained.

Right now the test builds a MainActivity, takes its results field, and calls registry.b to register under "pay", reads launcher.c as the request code, calls registry.a to push a result in, reads .a and .b off the first result and .b off the second for the intent and result code, and checks registry.h for a parked entry. What it checks is clear enough once decoded. Issued codes are at least 65536. Registering the same key again gives back the same code. A result that arrives before start is held and handed to the callback on start. Unknown code 42 returns false. Registering after STARTED throws IllegalStateException. After stop, a dispatch still returns true, is parked under the key and does not reach the list. The cryptic names hide all of that.

I am renaming rather than adding descriptive wrappers or comments. Wrappers would leave two names for each operation and keep the unclear ones in use. Comments alone would not help at the call sites. So the registry becomes ActivityResultRegistry with register, dispatchResult and pendingResults. The launcher exposes requestCode, and the result exposes data and resultCode. The lifecycle registry, its state enum and the saved-state controller get matching names.

AppActivity has to follow. Its onActivityResult, lifecycle state changes, restore call and the getLifecycle and getSavedStateRegistry overrides all change. MainActivity probably gets its results field from there. Other callers of the old names still need a look.

The test should keep every assertion it has, only with the new names, so it confirms the rename left the behaviour alone. That means the 65536 lower bound, reuse of a key's code, delivery on start, false for unknown codes, the throw on late registration, and parking after stop.